The bind method of the notes list adapter is hard to read. It casts the recycled holder into a local called `holder2`, a name that says nothing about what the variable holds, and then uses that name all through the title, content and click-listener setup. I want the variable to read as what it is, a note row's holder. Behaviour must stay exactly the same, including how empty titles and contents hide their views.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `NoteViewHolder` and keeps it as `holder2`. It fetches the note again by id from a fresh `NotesDatabase` so the click handler gets the database copy. A non-empty title or content is written into `titleView` or `contentView` and made visible with 0, and an empty or null one hides the view with 8. The method then attaches a `NoteDeleteListener` to `container`. The only problem is the name `holder2`. The "2" exists only to avoid clashing with the `holder` parameter, and it tells the reader nothing. I'll rename it to `noteHolder`, which keeps it apart from the parameter and states the concrete type. The other route would be to inline the cast at every use, but that repeats `(NoteViewHolder) holder` five times and reads worse.

This is a pure rename, so every reference has to change together: the title assignment, the title hide branch, the content assignment, the content hide branch and the click-listener line. Otherwise the file won't compile. I'm leaving the `appCompatTextView` locals, the repeated `this.notes.get(position)` lookups and the raw 0/8 visibility constants as they are, to keep this step small. Nothing observable changes. A binding test should still check that a row with an empty title hides `titleView`, that a row with content shows it, and that tapping the container triggers the delete listener for the note fetched by id.